In the download list, the alpha scaling for the faded size label carries a redundant inner int cast on an expression that is already an int. It makes the colour math harder to read. The label should look exactly the same, with clearer code.

The size label's colour comes from textColor. Its alpha byte is pulled out with an unsigned shift by 24 and a mask of 0xff. That value is multiplied by the float alpha, truncated to an int, and written back into the top byte while the RGB bits are kept. The inner cast to int adds nothing: `textColor >>> 24 & 0xff` is already an int, and the multiply widens it to float anyway. The outer cast is still needed to truncate the product. So I drop only the inner cast and keep the outer one. A 0xFF alpha scaled by 0.5 still gives 127, as the comment says.

Edge cases stay the same. The mask keeps the value in 0 to 255. With alpha between 0 and 1, the result stays in a byte, and shifting by 24 places it back correctly. A small test can check that 0xFF202020 with 0.5 produces 0x7F202020, and that alpha 1 returns the colour unchanged.